The feature fragments each find their hosting activity, pull the dependency component from it, and toggle view visibility through a different older helper. This one uses i9.ViewUtils and i9.ComponentHost. Others use common.ViewUtils, common.setVisible, unwrapActivity or `object`(). Having several ways to do the same thing makes the screens inconsistent and hard to maintain. Move this Pritе-No screen (PriteNoFragment) onto the shared app.util helpers, the same ones the sibling fragments are adopting. Component lookup, the content-description text and the show/hide behaviour must stay exactly as they are.

Right now PriteNoFragment gets the activity with ViewUtils.findActivity(context). It checks that the activity is an i9.ComponentHost, casts it, and reads componentProvider as a t6.ComponentProvider. From there it goes through builderMap and getBuilder(PriteNoComponent.Factory) to build the subcomponent with PriteNoModule(this). Visibility is handled with ViewUtils.setVisibility(view, flag) in showLoading, showContent, setMonitorInfoVisible, setAdvancedVisible and showAlerts. The header content description calls ViewUtils.isVisible(statusIcon) to decide whether to add the alert or safe wording. None of this is broken. The problem is that it relies on i9 helpers, while the neighbouring fragments such as AlvoVik, MelreVik and WifiSecurity are moving to app.util.

To match them, I use the app.util extensions. The findActivity() extension on Context replaces the static call. Host detection becomes a check for ValueProvider<*>, and its get() is cast to ComponentProvider. The builderMap chain stays the same. setViewVisible(flag) replaces setVisibility, and view.isVisible() replaces the static isVisible. I keep the existing nullable chain shape (takeIf, then let with a cast) instead of collapsing it into a single as? cast. That keeps the behaviour visibly the same. If there is no context, or the host is not a provider, or get() does not return a ComponentProvider, the result is still null, exactly as before. I am assuming get() gives the same object componentProvider used to return on the hosting activities. That is probably true, given the sibling fragments make the same swap, but I should confirm it on whichever activity hosts this screen.

The places where behaviour could slip are in the semantics of the helpers. setViewVisible(false) has to hide views the way setVisibility(false) did, whether that is GONE or INVISIBLE. Otherwise the basic/advanced sections and the progress/list pair in showLoading and showContent could leave gaps in the layout. isVisible() has to give the same answer as ViewUtils.isVisible, or the accessibility string will change. I need to read both implementations before I trust them. The i9 imports go away. The i9 ViewUtils and ComponentHost probably become removable once every caller has moved, so I should search the project for remaining users.

For tests, I want to pin down three things. First, showLoading shows the progress and hides alertsList, and showContent does the opposite. Second, showAlerts with an empty list hides the list, and a non-empty list shows it and hands the list to the adapter. Third, setAdvancedVisible keeps exactly one section visible. A test should also check that the component resolves through a host activity implementing ValueProvider, and that it stays null for a plain activity.